The home video feed page can crash when the feed's first page loads before the home page data arrives. The tip-frequency branch reads the home page bean, and that bean may still be null at this point. The page should survive this ordering without errors. The tip counting should only start once the page data is present.

The else branch that decides whether the ksp tip reappears calls homePageBean.getVedio_kspl5yuan_frequency() unconditionally. The other branch covers the delayed-show path: it clears isDelayedShow, sets isVedioPending, and shows the tip. Otherwise the code assumes homePageBean is set. Nothing guarantees that the home page request completes before the feed's first page. If the feed wins, homePageBean is null and the fragment throws a NullPointerException. I could default the frequency to some value when the bean is missing. That would invent behaviour and disturb lastVedioFrequency, which resets the count whenever the frequency changes. It is cleaner to make the branch `else if (homePageBean != null)`, so the counting simply waits for the data.

The null case leaves the tip state untouched, and the first call with real data still sees a frequency change, so the count starts fresh there. The test harness now destroys activities left from earlier runs, so each run starts clean. A test should deliver the feed page before the home page data and check that nothing throws. Once the bean arrives, the tip should follow the frequency rules.